In ScrimInsetsRelativeLayout, the call that schedules a redraw after new insets arrive goes through an opaque support-library path, android.support.v4.view.r.c(this). That makes its purpose unreadable and fragile. The call should go through the documented, named support API so the intent is clear.

When insets arrive, the layout copies the caller's Rect so later changes to it do not move the scrim. It then sets setWillNotDraw based on whether scrimDrawable is null, schedules a redraw, and returns true to consume the insets. The scheduling step calls android.support.v4.view.r.c(this). The name gives no hint of what it does and ties the code to an unclear class within the support package. From the context, a redraw on the next animation frame, the intended operation is probably ViewCompat.postInvalidateOnAnimation. I will call that and import ViewCompat, which makes the intent explicit.

I could call plain postInvalidateOnAnimation or invalidate on the view directly, but ViewCompat keeps the existing compatibility behaviour. This is a pure readability change: the copy, the draw flag and the return value stay as they are. Other files with similar unclear support calls, such as the tint lookup and the menu-item expand and collapse calls, get the same treatment. A test should check that applying insets stores a copy and triggers an invalidation.